Several list adapters, ReportAdapter among them, still bind their rows with the old ImageViewHolder from the common.view2 package. I want them all on the project's shared adapter view holder, so every list binds rows the same way and the old holder can be retired. Row content and selection behaviour must not change.

Right now ReportAdapter extends BaseQuickAdapter parameterised with ImageViewHolder. Both convert and the protected bindReport take that holder type. bindReport sets the title text on tv_report_title and shows iv_report_select only when getAdapterPosition() equals selectedPosition. None of that depends on anything specific to ImageViewHolder beyond setText, setVisible and getAdapterPosition. So the move is a type swap to HLViewHolder from common.adapter. The import, the generic parameter and both method signatures have to change together, or convert will no longer override the base method.

Making HLViewHolder a subclass of ImageViewHolder would be a lighter option, but it would keep the old type alive, which defeats the cleanup. The same swap has to happen in CategoryAdapter, FolderAdapter, the praise adapters, ArticleCatalogAdapter and SubscribersView. SubscribersView also moves from DensityUtils.dp2px to DimenUtil.dpToPx. I still need to check that HLViewHolder keeps the chained setText and setVisible calls, and any subclass overriding bindReport. A test should pin that only the selected position shows the check icon and that the title is set.